DelegatingFunction2 and the other callback adapters implement the app's own ObjectConsumer, so they can't be handed straight to RxJava operators that expect io.reactivex.functions.Consumer. They should be usable as RxJava consumers directly, with no extra wrapping or casting at subscribe sites.

DelegatingFunction2 implements Function, ObjectConsumer<Any?> and SingleEmitterSource. Its accept branches on kind to forward to the delegate. Because ObjectConsumer is its own interface, any Rx subscribe or doOnNext call has to adapt it first. The same pattern shows up in many classes: RewardsCallbackDispatcher, FunctionWrapper, SwitchingFunctionWrapper, SettingsDispatcher, CallbackWrapper, FunctionAdapter and others. Some of them also use ObjectPredicate or app.functional.Function.

I'm switching each class to io.reactivex.functions.Consumer (and Predicate and Function where the class uses those). I'm not adding adapter wrappers at the call sites. I'm also making ObjectConsumer extend Rx's Consumer<Object>, so existing code typed against ObjectConsumer keeps compiling. Rx's accept is declared to throw Exception, but a Kotlin override doesn't need to declare that, so the accept bodies can stay as they are.

In this file only the import and the supertype change; functions.Function stays untouched. One thing still needs checking: anywhere that casts or type-checks against ObjectConsumer now sees these classes only as Consumer. A test should pass a DelegatingFunction2 directly to a Single or Observable subscribe and confirm the delegate gets the value.